When the remote unit closes the TCP link, the client never notices. The run loop keeps polling the input stream for as long as it likes, and the connection is treated as alive until the user stops it by hand or a later send happens to fail. The client should detect that the peer has ended the stream and leave the run loop promptly, so that the app can reflect a dropped connection. Normal polling, packet assembly and idle-timeout decoding must keep working as they do now, and the loop must never block on a read.

The run loop sleeps, then checks `inStream.available()`. When bytes are waiting it copies them into `in_buf` and updates `last_ch_ms`. It never calls a blocking read, so it never sees the end of the stream. Once the unit closes the socket, `available()` just stays at zero and the loop goes on indefinitely. The only thing that notices the drop is `sendMessage`, whose catch clears `m_TCPConnected`, and that only happens on a send. Closing the link sends no error through `available()`; only a read returning -1 reveals it.

So in the branch where `available()` is zero, I will try a single-byte read. To keep it from stalling the loop, I set a 1 ms `setSoTimeout` on the socket and catch `SocketTimeoutException` as "nothing yet". A -1 breaks out of the loop. A real byte must not be lost, so I wrap the socket stream in a `PushbackInputStream`, unread the byte, and build `inStream` on top of it. On the next pass `available()` then counts the pushed-back byte and the existing copy path handles it. I prefer this to switching the whole loop to blocking reads, because that would upset the idle-time decoding built around `last_ch_ms` and `TCP_IDLE_TIME`. A separate reader thread would be more churn than this needs.

`m_Run` and the two streams become volatile, because `stopClient` and `sendMessage` probably touch them from other threads. The comment in `sendMessage` also changes, since end of stream now ends the loop too. I still need to check that the code after the loop closes the socket and reports the disconnect. Tests should cover three things: a peer close exits the loop, a byte arriving right at the probe is delivered intact, and a quiet but open link keeps the loop running.